In the report list screen, the storage-permission check before downloading a prescription image compares the result of the permission lookup against a bare literal 0. That is hard to read and hides intent. The check should say plainly that it tests whether read access to external storage has been granted, with download behaviour unchanged.

Right now the handler builds the download URL from UPLOAD_PRESCRIPTION_URL, the item's file name and the login person. It then calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with 0. If they match, it shows the "permission available..." toast and calls downloadImageUsingAsyncTask; otherwise it goes to the else branch. The logic works, because granted is reported as 0, but a reader has to know that to follow it. I'll compare against PackageManager.PERMISSION_GRANTED so the intent is explicit.

The value is the same, so behaviour does not change, including the denied path, which still falls into the else branch. The one other thing to confirm is that android.content.pm.PackageManager is imported in this fragment. I won't add a test for this. A manual run with the permission granted and then revoked should still show the toast and start the download only in the granted case.